The serializable response models report a missing required field by calling an app helper class, ViewFinder, which has nothing to do with serialization. The same call goes under several names there. They should report it through the standard kotlinx.serialization missing-field path, so the behaviour is consistent and the models stop depending on that helper.

Right now the synthetic deserialization constructor of SubscriptionInfoResponse checks the seen-bits mask `i` against a required mask of 0. If the check failed it would call ViewFinder.t with the mask, the required mask and the serializer descriptor, then throw null. With a mask of 0 this branch can never run here, so behaviour does not change. Across the models the same helper appears as t, throwMissingFields and throwMissingFieldException. That is inconsistent, and it ties the data layer to app.helpers.ViewFinder.

I am routing every one of these calls to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. I keep the arguments unchanged and keep the trailing throw null. I am not writing a local helper, because the library already ships the routine the plugin expects. The ViewFinder import comes out of each model, and the sibling models get the same treatment. Whether ViewFinder still has other callers needs a look. A test should show that a model with required fields, such as Profile without profileId, raises MissingFieldException when decoded. It should also show that all-optional responses still decode from an empty object.